The location picker's click dispatch no longer compiles: the data-input presenter's API was renamed, so the old method and field names no longer exist. The picker's result must again reach the data-input screen, its presenter, and the location flow in the work-location screen.

ClickHandler dispatches a picked geo on an integer switch. Case 0 casts target to DataInputFragment and calls presenter.onLocationSelected(geo). The fallback casts to DataInputFragmentPresenter, replaces uiState.value with a copy whose locationModel is LocationModel(location = geo), then calls onLocationModelChanged. The presenter now uses setLocality, a state field, a selectedLocation property, LocationModel's noneOfTheAboveLocation argument, and validateLocation. So these calls break. LocationSelectHandler gets the same rename, from onLocationDetailsSelected to setLocalityWithCoordinates.

I keep the dispatch shape and case 1 as they are and only retarget the names. The copy-then-set, set-before-report order stays as the comment says, now passing state.value.selectedLocation to validateLocation. An open question is whether noneOfTheAboveLocation means the same as the old location argument. The name suggests it is the free-entry choice, so this needs a look. A test should check that after a fallback click, state holds the geo under that field and validateLocation sees the new value.